The welcome screen shows a three-second countdown and then goes to the home screen, but it never shows the launch ad that the backend provides. Returning users should see the launch ad image on the welcome page. Tapping it should take them straight past the countdown and open the ad's page. Pressing back from that page should land them on the home screen. The ad page should open only once, and the welcome screen should not stay in the back stack. If there is no ad, or the request fails, startup should behave exactly as it does today.

Right now `onCreate` inflates the layout, runs `initView`, fetches the selected topics and starts a three-second countdown. `toNextActivity` cancels the timer and starts `MainActivity` with `mUserList`. It then finishes the welcome screen and plays the zoom transition. Nothing asks the backend for the launch ad, and the first pager page only wires up `timeTextView`. The need is simple: fetch the ad alongside the topics and put it on that first page. I also have to look up the `iv_qd_ad` ImageView in `initView`. I need to confirm that the welcome page layout actually has that view.

Where does the ad page get opened? I could start it straight from the welcome screen, but the welcome screen finishes itself, so back would leave the app or land somewhere odd. It is better to hand the link to `MainActivity` with `flag` set to 1 and `linkUrl` set to the link. Home is then underneath the ad page. `MainActivity` probably already treats that pair as "open this URL in the ad content screen", as it would for other deep links. I still need to check that this path starts `AdContentActivity` with the URL under `AdUrl`, and that it fires only once rather than again on restart or resume.

For the request itself, I call `HomeDataCenter.getQdAd` and cast the result to `QdAdResponse`. If `getQd_ad_img()` is empty, I return without setting anything, so the welcome page looks and acts as it does today. If an image exists, `MKImage` loads it into the view, and only then does the view get a click listener. A tap before an ad is known therefore does nothing. `onFail` and `onError` stay empty, so the countdown runs to the end as usual.

On tap, I keep the link in the `adLink` field and call `toNextActivity`, which already cancels the timer. The extras are added only when `adLink` is non-null. A countdown that runs out never opens the ad, and neither does a missing link. The response might arrive after the countdown has already finished the activity. That should only mean loading an image into a view that is no longer shown, but it deserves a quick thought.

A test should cover the returning-user path. It should wait until the ad ImageView has a drawable, then tap it. It should check that `MainActivity` starts an `AdContentActivity` whose `AdUrl` is the ad link. Then it should press back from the ad page and restart home. At that point the ad page should be finishing, home should stay alive, and no further activity should be started.